Many handlers check a server response with the bare literal 100 to mean success. The same magic number is repeated across activities, dialogs and test helpers. The success code should be defined once and referenced by name, so that the meaning is clear and later changes are easy.

In TeacherDynamicRankActivity the handler casts msg.obj to a DataResult holding a LinkedHashMap of rank lists. It calls updateView only when mStatus equals the literal 100, and any other status leaves the pages as they are. The same literal appears in many other handlers, such as the user info save, the praise and notice lists, and the privacy setting. It also appears in the fake-data test() builders, which construct a DataResult with 100. Nothing ties these copies together, so a change to the server's success code would mean hunting for every one.

I will compare against a named success code in Constant, CODE_SERVER_OK, and import Constant where a file does not already import it. Constant is already where shared values such as BROADCAST_CHANGE_INFO live, so the code belongs there rather than in DataResult or each activity. Its value has to stay 100 so that behaviour does not change. Comments that say "status 100" can stay. Other files probably still carry the literal and need a search. A test should confirm that a result built with the constant still takes the success branch and that any other status still leaves the view untouched.